Using GlidePauseLifecycleObserver crashes as soon as its lifecycle owner starts, because the scroll listener it registers is never set up. The observer should start cleanly and pause Glide while scrolling for the recyclerView that was assigned to it.

Right now scrollListener is a lateinit property that nothing in this class ever assigns. onStart passes it to recyclerView.addOnScrollListener, so the first start probably throws an uninitialized-property exception. GlidePauseScrollListener also seems to need to know which RecyclerView it is working with, and the observer never passes that on. The doc comment already says recyclerView must be assigned before onStart. That makes onStart the first point where the view is known to be available.

I'll create the listener up front with GlidePauseScrollListener() and set its recyclerView in onStart, just before registering it. I could instead build a new listener inside onStart. I'd rather keep one instance for the observer's whole life, so that whatever onDestroy does with scrollListener acts on the same object that was registered. I still need to check that GlidePauseScrollListener has a settable recyclerView property. I should also check how repeated start/stop cycles interact with addOnScrollListener. A test should confirm that onStart with an assigned recyclerView does not throw, and that the listener holds that recyclerView afterwards.